ImageVO has setters for the business logo, QR code, Facebook, Instagram, Twitter and menu card image lists, and for the YouTube watch and short URLs, but nothing can read these values back. The business details screen needs them to show a listing's logo, menu card, social pages and video.

Right now ImageVO only lets callers write businessLogo, businessQRCode, facebook, instagram, menuCard and twitter, which are ArrayList<String> fields, and youtubeWatchUrl and youtubeShortUrl, which are Strings. A consumer that receives the parsed object has no way to read them. The new DetailFragment imports ImageVO and is meant to show pictures, video and social pages, so it needs read access. Following the file's existing setter style, I'll add plain getters that return the fields as they are. I could have made the fields public, but that would go against how the class already works.

The getters return the live lists, not copies, and they can return null if nothing set a field. Callers such as the fragment should probably check for null and empty lists before they use them. A simple test would set each field and confirm that the matching getter returns the same reference or string.